The binding class for the rename-folder dialog fragment does not fit the app it ships in. It imports its resource class from another SDK's package, and it relies on helper classes under an unclear `unnamed` package instead of the ButterKnife runtime that the class already uses for `Unbinder`. The binding should resolve against this app's own `R` and the standard ButterKnife runtime. That way the fragment compiles and binds its edit field, title and OK/cancel buttons the way the rest of the project does.

Today `RenameFolderAlertFragment_ViewBinding` imports `R` from `com.zendesk.sdk`. It looks up `mEditName`, `mTextTitle` and the OK and cancel views through `ViewFinder.findRequiredView`/`findRequiredViewAsType`, and it attaches clicks through an anonymous `ClickListenerAdapter` that overrides `doClick`. Yet the class implements `butterknife.Unbinder`, so it belongs to the ButterKnife runtime. The lookup and listener helpers have clear counterparts there: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. The `R.id.title` reference only resolves if `R` points at this app's package, `com.velvitra.stash`. I could write a local adapter or keep the `unnamed` helpers, but the standard runtime is what generated bindings expect. It also avoids a second, parallel implementation. The change is the imports plus each call site. The numeric ids 2131296525, 2131296877 and 2131296425, the descriptive strings such as "field 'mEditName'", and the stored `viewOk`/`viewCancel` references all stay the same.

I should check whether other `_ViewBinding` classes and the build file also point at the `unnamed` helpers or the foreign `R`, since they probably need the same fix. One behavioural shift: `DebouncingOnClickListener` ignores a rapid second tap, so a double tap on OK should call `okClick` only once. A test should inflate the dialog and assert that both fields are bound. It should also check that a click on each button reaches `okClick` or `cancel`, and that unbind clears the listeners.